The financial detail list misbehaves in two ways. When no fund type is chosen, the request sends the default fund type wrapped in literal quote characters, so the server receives "\"1,2,3\"" instead of "1,2,3". Also, if loading the next page fails, either from a network error or from an error status in the response, the offset still moves forward. The next scroll then skips eight records. Both the first page and later pages should send the plain default, and a failed page should be retried from the same place.

Today both the first-page load and loadNextPage put "\"1,2,3\"" into the JSON body as the fallback fundType. JSONObject escapes the embedded quotes, so the server gets a string that starts and ends with quote characters, not the comma-separated list. The comment in loadNextPage even describes this as the expected body. I think the intended value is the plain list "1,2,3", so I'm changing the fallback in both places and rewriting the comment. The branch that uses fundType() when it is non-null stays the same.

loadNextPage adds 8 to pageStart before it builds the request, and nothing ever takes it back. Its own comment says the offset "is not rolled back if it fails." I could move the increment into the success path, but the request body reads pageStart directly. Keeping the early increment and subtracting 8 on failure is the smaller edit, and it matches what I'm doing in InvestRecordActivity, which steps by 20 the same way. The subtraction goes in two places: in onFailure, and in the branch where mData is non-null but isSuccess() is false or the code isn't "00". Other outcomes still keep the advanced offset: a null mData, or a success with null projects or null data. Those probably deserve a look later. The comment needs to say the offset goes back on failure.

A test should check the request body when fundType() is null, expecting "fundType":"1,2,3" with no escaped quotes, for both start 0 and start 8. It should also check that after a failed or non-"00" next-page load, the following request uses the same start value.